Two endpoints in AssetsController assign the asset they look up to a local `asset` variable that is never used. The lookup is only there to reject unknown ids. Drop the unused locals to clear the compiler/IDE warnings, without changing what either endpoint does.

In the heartbeat handler and the poster-size handler, I check the API token first and then call `repository.findById(...)` with `orElseThrow` producing an `AssetNotFoundException`. The result is bound to `Asset asset`, but the rest of each method never reads it. The heartbeat method just returns `heartbeat`, and the poster method goes on to validate `w` and `h` against `MAX_POSTER_SIZE`. The variable exists only for the side effect of throwing, so the linter flags it as unused.

I could rewrite the check as an `existsById` test followed by a throw. I'd rather keep the same `findById`/`orElseThrow` expression and just drop the assignment. That keeps the exception type, the id it reports, and the order of the token check and the lookup exactly as they are. If `Asset` is no longer referenced elsewhere in the file, its import probably needs a look. Tests should confirm that an unknown id still yields `AssetNotFoundException` and a known id still returns the heartbeat.